The per-screen injector providers in app.injection are typed against an opaque provider interface, el.a_2, and hold a ConfigModule. The registry that builds the injector map is FragmentInjectors. Providers should take that registry and use the standard javax.inject.Provider contract, so the wiring is readable and consistent.

CompareProductSubcomponentBuilderProvider implements el.a_2<Object> and keeps a ConfigModule as source. Its get() builds a new SubcomponentBuilderCompareProduct from source.component and source.self on every call. The registry that creates these providers is FragmentInjectors. Its constructor passes this to each provider and now implements dagger.android.AndroidInjector. So the field and constructor parameter belong on FragmentInjectors, and the interface belongs on javax.inject.Provider<Object>. A provider typed against ConfigModule no longer matches what the registry hands it.

Sibling providers get the same treatment: PairedCacheProvider, SendOtpFactoryProvider, SliderSubcomponentFactoryProvider and the others. FragmentHostInjector's d() becomes inject(). get() keeps its body, so FragmentInjectors probably still needs component and self fields; I should check that. Each call must still return a fresh builder. A test should construct the provider with a FragmentInjectors and assert that two get() calls return distinct SubcomponentBuilderCompareProduct instances.